The user statistics gadget fails when it is pointed at a filter the current user cannot load, for example a deleted or missing filter. It should not crash. It should return an empty result (one "No component" group), and existing filters should keep working as before.

Right now the filter branch of `getFilterWrapper` looks up the `SearchRequest` by the numeric id after `FILTER_PREFIX`. It then calls `request.getName()` and `request.getId()` without checking anything. When `getSearchRequestById` returns null, which probably happens for a missing or inaccessible filter, this throws a NullPointerException and the gadget request fails. I use an empty string for the name when the request is null. I build the `savedFilter` clause from the id parsed out of `projectOrFilterId` rather than from the request object, so the clause never depends on the lookup succeeding. I could return early with some empty wrapper instead, but keeping the saved-filter clause lets JQL decide what matches, and that seems to give nothing for an unknown filter.

The test should pin down two cases. A filter over two projects must group each component and version name only once. A filter such as `filter-99999` that does not exist must give back just the "No component" group with a 200 status.